The bottom settings menu on the detail screen receives its values under misleading names. The controller's parameters `commentCount` and `transPondboolean`, and the popup's `status` field, really carry the content type and a comment-permission flag. They should be named for what they carry, so the collect-button checks are readable and hard to misuse.

Today `showBottomSettings` in `DetailActionController` takes `commentCount` and `transPondboolean`. It passes them straight into the `DetailSettingPopup` constructor, whose parameters are `contentType` and `status`. So the first value is really the content type, not a comment count. The second is stored as `status`. `CollectClickListener` then tests `status == 1` to show the `comm_enable_collect` toast. I read that as an "allow comment" flag, not a generic status. The name `transPondboolean` is unclear and also suggests a boolean where an int is passed. Nothing changes in behaviour: the argument order and values stay the same. The popup is still built only on the first call, with `wasCollected` read once.

I'm renaming rather than changing types or adding an enum, because the goal is clarity with no change in behaviour. The rename has to cover the controller parameters, the popup constructor parameter and its field, and the listener's reference to `owner.status`. Callers of `showBottomSettings` probably pass values positionally, but they still need a look to confirm they supply the content type first. A test should check that with `contentType` 4 the `collect_enable` toast still shows, and that with `allowComment` 1 the `comm_enable_collect` toast shows.